The wallet UI library is only partly wired into the app today. The "my tickets" tab and the "show ticket page" deep link currently resolve to nothing. We want both to open the wallet screens, so users can reach their tickets again.

Right now `DravirixApplication` starts Koin with only `provideDravirixWalletUiRequiredAppImplementations`, and the call carries a TEMP marker. That means the app supplies the implementations the wallet UI needs, but the wallet UI library's own modules are never loaded. Elsewhere the same TEMP placeholders leave `FragmentStackManager` with a null fragment for the "myTicketsTab" address, and `IntentBuilder` with a null activity class for "show ticket page". I plan to put `WalletNavFragment` and `WalletTicketPageActivity` in those places. Once those screens are actually reached, their Koin dependencies have to be present.

The fix is to add `provideWalletUiLibraryModules()` to the list passed to `initializeKoin`. I'm concatenating the lists rather than starting Koin a second time, because a single start keeps one graph where the library modules can resolve the app-provided implementations. A test should start the app's Koin and check that the wallet fragment and activity resolve their dependencies. It should also catch any module that turns up in both lists and so gets defined twice.